The start-up tests cover the path from the launcher through consent and splash to the main screen. Nothing checks what happens when a user leaves the app and comes back after a long time. The splash configuration has a maximum time away (30 seconds by default), and after that the app should show the splash screen again in its "splash2" mode. That behaviour is untested, so a regression would go unnoticed. Add a test for it. Also make the existing launch helpers leave the finished splash and consent screens in a realistic lifecycle state.

Today the launch helper builds the launcher activity with Robolectric, calls setup(), and keeps only the activity. The consent helper does the same for PrivacyActivity: it clicks the requested buttons, reads the result code, and feeds that result back to the splash. launchToMain then waits until the splash has started MainActivity, builds MainActivity and waits for isSplashFinished. Because only bare activities are kept, nothing can later drive a lifecycle transition. In particular the main screen can't be stopped and restarted, and that is exactly what a "back from a long absence" scenario needs.

So I need to keep the controllers. I'll store the splash's controller and the main screen's controller in static fields, next to the existing static helpers, so that launchToMain keeps its MainActivity return type and existing callers don't change. The consent screen's controller only matters inside its helper, so a local variable is enough there.

Keeping the controllers also exposes a realism gap. The consent screen and the splash both finish themselves, but in the test they stay resumed forever. On a device the system would pause, stop and destroy them. The return-from-background logic probably counts started or resumed activities through lifecycle callbacks. If so, leftover resumed activities could make the app look like it never went to the background, and the new test would pass or fail for the wrong reason.

To avoid that, I'll take the consent controller through pause, stop and destroy after reading its result and before delivering it to the splash. In launchToMain, once the main screen is set up, I'll first assert that the splash really is finishing. That way I'm mirroring its own finish rather than killing a live screen. Then I'll destroy the splash the same way. The assertion guards against this teardown masking a splash that no longer finishes itself.

The new test launches to main and shortens the limit through SplashManager.getInstance().getConfig().setMaxTimeout(100) instead of waiting 30 seconds. It then pauses and stops the main screen and idles the main looper. I'll also sleep for real, because the elapsed-time check may use the wall clock rather than the looper's fake clock; I'm not sure which, so covering both is cheaper than finding out. Before resuming, I'll drain any intents already queued on the application, so that an earlier start can't satisfy the assertion. Then I restart and resume the main controller. The next started activity must be SplashActivity, with the "code" extra equal to SplashManager.SPLASH2_CODE.

Edge cases to watch: the static controllers carry state between tests. Each test calls launchToMain fresh, so they are overwritten, but a test reading them without launching would see stale values. The shortened timeout is set on the singleton config and may leak into later tests in the same process. That probably doesn't matter here, since earlier tests never go to the background, but I should check whether the config is reset between tests. The test pins down three things: a long absence produces a splash, that splash is the right activity, and it is launched in the second-splash mode rather than as a cold start.